When a mail is opened from a link and it is not among the first mails of its folder, its content is fetched. If that fetch fails on a network error, the screen stays open with nothing usable, because the list never gets the mail. Instead, the screen should say the message can't be loaded and close, as it already does when the server lacks the mail.

In updatePagerPosition, the fetch callback's onError closes the screen through onMessageRemoved only when report is false, which is the case where the server does not have the mail. A reportable failure, probably a network failure, does nothing. That is fine once the mail is listed, because its page shows the error and offers a retry. While lookingForOpened is still true, though, the list lacks the mail, so no page exists to show the failure. The pager just stays, or keeps showing the loading page.

I will move the check inside runOnUiThread and close when report is false or when lookingForOpened is true. I read lookingForOpened on the UI thread because the list updates that change it probably run there too. I could close on every error, but that would discard the retry a listed mail's page already offers. The Javadoc needs to mention the new closing case. A test should store a synced page that lacks the mail, deliver the mail, take the mail API down, and open the mail. It should assert that the activity finishes and that the toast reads R.string.unable_to_load_message.